The doctor list screen sets up its refresh listeners every time it comes back to the foreground, so returning to it repeatedly stacks duplicate registrations. Also, when page one loads, the cleared list can stay displayed as stale rows. Each event should trigger one refresh, and the list should reflect its data.

Right now onResume registers refreshReceiver twice, once for refreshAction and once for "intent_filter_ask_question". Every resume repeats that, but the activity is created only once, so the registrations pile up. A single broadcast could then probably fire onReceive several times and reload several times. I'll move both registrations into onCreate, right after initViews, so they happen once per activity instance and onResume keeps only the super call. I still need to check where the receiver is unregistered. It should pair with onDestroy, not onPause, or the listener would vanish after the first pause.

Separately, when pageNumber is 1 the parsing code clears doctors and only later calls addAll. If a missing required field throws before addAll, the adapter was never told the backing list emptied, so it shows rows that no longer exist. I'll call doctorAdapter.notifyDataSetChanged() right after the clear. Tests should check that one broadcast after several resume cycles triggers exactly one reload, and that a page-one response with a bad entry leaves the list visibly empty.